The spinner's dismiss listener calls Intrinsics and ContextCompat through one-letter method names (e and b). Readers cannot tell what these calls do. They should use the real, descriptive methods for the null check and the colour lookup. The behaviour must stay the same.

Today onDismiss in SpinnerDismissListener takes the MaterialSpinner and null-checks it with Intrinsics.e(materialSpinner, "this$0"). It then sets the txt_label text colour from ContextCompat.b(context, R.color.black_with_alpha_30) and resets the spinner_border background to material_border. Going by the arguments, e is the parameter null check and b resolves a colour resource to a colour int. Those are checkNotNullParameter and getColor, so I'll switch to those names. The check, the colour resource and the border drawable stay as they are. I'm not touching the unused noResource local or the drawable lookup through getContext().getDrawable.

The same cleanup belongs in the sibling listeners: the touch listener, the data listener, and the dialog and view-model actions. The touch listener also has Intrinsics.d, which becomes checkNotNullExpressionValue. A test should confirm that dismissing the popup still sets the label to black_with_alpha_30 and the border to material_border.